The stock release plan list screen misbehaves in a few ways. Deleting a plan often leaves it in the list, because the plan id is not matched correctly. If the screen is paused while the list is loading, the load is dropped: the loading dialog and the pull-to-refresh or load-more indicators stay up, and the list never fills in when the user returns. Leaving the screen through the back key or the navigation button to the stock release screen also does not reliably unregister the broadcast receiver. I want each of these fixed so the screen behaves predictably.

After a delete succeeds, the code loops over listData and compares plnId with each item's getPlnId() using ==. These look like object references, probably String ids, so == compares identity rather than value. The match usually fails and the item stays in the list. Comparing with equals fixes that. The receiver has a similar flaw. The back-key path unregisters mBroadcastReceiver only when isInitialStickyBroadcast() is true. That method reports on the broadcast currently being handled, not on whether the receiver is registered, so the unregister is normally skipped. The branch that starts StockReleaseActivity and calls finish() never unregisters at all. Both paths should unregister unconditionally before finishing. I still need to check that onDestroy does not unregister again, because a second unregister would throw.

onPause cancels getMyStockReleasePlanList while it is RUNNING. A cancelled AsyncTask skips onPostExecute, so whatever normally hides mLoadingDialog and calls stopRefresh and stopLoadMore on lv_myStockReleasePlan never runs. I'll do that cleanup in onPause right after cancel, guarding against a null list view. To recover the load, I'll add an onResume that checks isCancelled(). An AsyncTask cannot be executed twice, so it has to build a new GetMyStockReleasePlanList and execute that. This probably assumes the task field is never null by the time onResume runs, which needs a check.

Tests should pin down four things. A deleted plan disappears from the list. A pause during a load leaves no dialog or spinner showing. Resuming after that pause reloads the list. Leaving through either exit path does not leak the receiver.